In the download history list, the date shown for each entry is wrong, and loading further pages does not pick up where the previous page ended, so rows repeat or go missing. Choosing a file category such as documents also does not narrow the list to the right file extensions. The history should show each download's real last-updated time, page through everything in order, and filter correctly by category.

Right now the loader puts download.request.directory under the "date" key of every item map. It also stores that same value in activity.lastDate from the final row of the page, and queryDownloads(20, -1, lastDate, …) uses lastDate as its paging cursor. The rows the query returns carry the LAST_UPDATED time in request.mimeType, which is how the first page reads them. So every later page gets a directory path as its cursor, which explains the repeated or skipped rows and the wrong dates. I will read request.mimeType in both places. I could instead make the query put the date into directory, but the first page already relies on mimeType, and this way every page stays consistent. I will also expand the comment on lastDate so it says where the value comes from. The cursor only moves when the iterator has no next row, so an empty page leaves it unchanged, which is fine.

The category filter builds its extension array from the keys of the MIME group's typeMap. The keys it needs are probably those of conversionMethods, so I will switch to those and still pass the result to buildExtensionFilter. A test should check three things. A second page must start right after the last date of the first page, with no overlap. The "date" value must match each row's last-updated time. The documents filter must return only document extensions.